The splash screen can crash the app when its animation ends after the user has left or backgrounded the app. It fails when the fragment is detached or the activity has already saved its state. The app should move on to the next screen quietly, or do nothing, instead of crashing.

In SplashFragment, onAnimationEnd runs when the animation finishes. It hides mSplashText and calls getActivity().getSupportFragmentManager() to replace the splash container with FirstFragment or InitialFragment, depending on whether the stored server is null. The existing comment assumes the fragment is still attached, but nothing checks that. If the fragment is detached, getActivity() is null and the call throws. If the activity is attached but has already saved its state, for example because the user pressed Home during the splash, a plain commit() throws IllegalStateException.

I'll return early when getActivity() is null. I'll also switch both branches to commitAllowingStateLoss(). Losing this navigation on a restore is acceptable, since the splash decides where to go again. The other fragments need the same kind of guard before touching the activity in their Retrofit callbacks. A test should end the animation after the activity is stopped and after the fragment is detached, and check that there is no crash.